The equipment-out screen still binds an image view with id img_one into the imgOne field. That view is no longer used on this screen, and a required binding to it makes the screen break once it leaves the layout. The screen should open and unbind cleanly without it.

The binding class for EquipMentOutActivity looks up img_one with findRequiredViewAsType and assigns it to target.imgOne, then nulls imgOne in unbind. A required lookup throws if the view is missing from the layout, so dropping img_one from the screen turns into a crash when the screen opens. Making the lookup optional would only hide a dead reference. The cleaner fix is to remove the imgOne binding from both the constructor and unbind. Nothing else in the file uses it. imgTwo, with its click listener, and the other fields stay as they are.

The activity's imgOne field and its @BindView annotation probably need to go at the same time, or the generated binding will disagree with the activity. Any code in the activity that still reads imgOne needs a look too. A test should open the screen without img_one in the layout, check that imgTwo clicks still reach onClick, and check that unbind finishes without an exception.